The notification settings status interactor and the notification settings view model want a coroutine-friendly way to read and refresh camera notification settings. The repository only offers LiveData and fire-and-forget update requests. Today the interactor reads from, and refreshes through, repository calls that the interface does not provide, and it uses a different NotificationSettings type from the one the repository deals in. The view model's retry loop refreshes one camera through a call the interface also lacks. I want the repository to expose a live map of loaded settings keyed by camera id. I also want suspending loads, for all cameras or for one camera, that return the result and throw on failure. Whichever path triggers a load, all readers should see the same data.

Right now the repository publishes settings only through notificationSettingsLiveData and per-camera AsyncLiveData. Loads are started by requestUpdate() and requestUpdate(camId), which launch jobs and push results into those LiveData holders. The interactor is written against a StateFlow of settings by camera and a suspending update call. The view model loops on a suspending single-camera update and catches NetworkError. None of these exist on the interface, and the interactor imports settings.NotificationSettings instead of the SDK's v5 NotificationSettings type.

I'll keep one MutableStateFlow of camera id to NotificationSettings inside the repository and expose it read-only. I'll feed it from two small helpers. The full-list helper replaces the whole map, so cameras that drop out of the response disappear. The single-camera helper merges one entry into the current map. I'll call these helpers from the new suspend methods and also from the existing requestUpdate callbacks, next to where they already set the LiveData values. That way a refresh started from either side shows up in the flow. Bridging the flow off the LiveData would be the other choice, but observing LiveData from the interactor's coroutine scope is awkward. Writing to both at the source is more direct.

There are a few edge cases. List items whose cameraId is null can't be keyed, so they are left out of the map and appear only in the returned list. A null single-camera result leaves the map untouched and is returned as null. The suspend calls go through api5Service with non-null assertions, and the full load also asserts a non-null body. Those assertions and executeAsync make a failed call throw, which is what the interface docs promise. The interactor already swallows exceptions and the view model retries on NetworkError. The suspend methods feed only the flow, so LiveData consumers still depend on requestUpdate.

Beyond the interface, the interactor needs its import switched to the SDK type. Its currentValue helper can go too, because StateFlow.value is never null. The view model needs its call renamed to the single-camera suspend method. Tests should cover several cases. A full load replaces the map and skips null camera ids. A single-camera load merges into the map and a null result does not. Both requestUpdate paths also update the flow. A failing call throws.